The voice state parser truncates incoming text with scattered bare numbers. Names and "with" lists use a hard-coded 48. The speaking "ids" list passes MAX_PEOPLE as the per-string length, so speaker ids are cut to the wrong length and may stop matching the people they belong to. Text limits should be consistent and shared with the rest of the protocol handling, and speaking ids should be bounded like every other id.

Today `name()` trims to 48 characters inline, and the ring "with" list repeats that 48 separately. `putSpeaking` calls `strings(arr(frame, "ids"), MAX_PEOPLE, MAX_PEOPLE)`. From the ring call, the second argument is the list cap and the third is the per-string character cap. So each speaking id is clipped to MAX_PEOPLE characters instead of MAX_ID. Room ids and people ids go through `id()`, which uses MAX_ID. A speaking id clipped differently would probably fail `ids.contains(p.id)` whenever MAX_PEOPLE is below the real id length. That person would never show as speaking. Passing MAX_ID as the third argument makes speaking ids agree with how person ids are cut.

For names I want one shared limit on `Protocol`, since other files are moving to protocol-level constants such as the incoming frame size and version. That is better than a local constant here, because the site and other parsers should agree on name length. Both `name()` and the ring "with" strings then use `Protocol.MAX_NAME_CHARS`. I have to add that constant to `Protocol`, and I should check it is 48 unless a different value is intended. A test should pin down two things. First, a speaking frame with a full-length id marks the right person as speaking. Second, names and "with" entries longer than the limit are cut to exactly the shared length.